The balance-record saving code in the main view model is hard to trust. Its local names contradict what they hold: a "prevDate" that is really the previous balance, a "prevTxId" that is an execution ID, and an "autosaveMultiplier" that is the card deposit. The two delete actions wrap simple null checks in redundant layers, and the save function's doc comment lists null cases that probably cannot occur. I want this code to read as what it does, with an accurate doc comment, while saving and deleting records keep working exactly as they do now.

Today insertCardDataToBalanceRecord loads the latest two balance records for the card's IDm and picks a baseline record with a different execId. It also notes the id of any earlier record that shares the current execId. It then computes the stored balance as rawBalance minus the mapping's deposit, a balance difference against the baseline, and an execution-ID gap. It inserts a new BalanceRecord or updates the existing one. The logic is right, but the names are not. The previous balance sits in prevDate and the previous execId in prevTxId. The deposit is called autosaveMultiplier, although nothing is multiplied. The balance change is usage, the execId gap is dateOnlyChange, and the chosen comment is autosave even when it is the manual saveComment. The IDm is it2. Anyone checking the arithmetic against the constructor arguments of BalanceRecord has to translate every name. That is how bugs slip in here.

I am renaming these locals to prevBalance, prevExecId, deposit, balanceDiff, execIdDiff, comment and idm. These are the meanings the surrounding comments already describe: "Change since the baseline" and "Gap between execution IDs". The argument order passed to the BalanceRecord constructor and to updateBalanceRecordByFields must not move, because only the names are changing. I will also change one comment word from "usage" to "the diffs", so the prose matches the new names.

`it.idm!!` looks redundant. The card data's idm is probably already a non-null type, so I am dropping the `!!` rather than adding a real null branch. I still need to confirm the property's declared type in the card data class. If it turns out to be nullable, this would not compile, and I would know at once. The same reasoning is behind the doc comment rewrite. The old text says the coroutine throws if IDm, executionId, rawBalance or checkingDate is null. That only makes sense if those fields are nullable, and they are probably not. What can really fail is the `!!` on `_idmNameMapping.value`, through deposit and autoSaveComment, when no mapping is loaded. So the comment should say that. The remaining `_cardData.value?.…!!` reads stay as they are. They run inside the `let` on the card data, so in practice they only throw if the LiveData value changes underneath. I am not chasing that here.

In removeAllBalanceRecordsByOperatingIdm, `_operatingIdm?.let { it.value?.let … }` safe-calls a property that is probably non-null. I can reduce that to `_operatingIdm.value?.let { idm -> … }`. In removeCardAndAllBalanceRecordsByOperatingIdm, an `if (_operatingIdm.value != null)` guards a `?.let` that already does the same check, so the `if` goes. The order stays the same: balance records are removed first, then the IDm name mapping, and the existing comment says so.

I considered a broader cleanup. I could pull the card fields into locals from `it` instead of re-reading `_cardData.value`, or restructure the baseline scan. I am leaving both alone so this stays a rename and simplification with no behavior change to review.

A test should pin down the arithmetic through the renames. With raw 15000, a deposit of 5000 and a previous balance of 12000, the stored value should be 10000 and the diff -2000. An execId of 42 after 40 should give a gap of 2. Both diffs should be zero when no baseline exists. The autosave comment should be used when isAutosave is set and saveComment otherwise. A second reading with the same execId should update the record rather than insert a new one. For the deletes, a null operating IDm should touch nothing.